The launcher test in AppLauncher finds the most recent dialog by calling Robolectric's ShadowDialog directly. The other app tests go through a shared helper for that lookup. The launcher should find dialogs the same way, so that dialog handling stays consistent across the test suite and is maintained in one place.

AppLauncher extends AppTestCase. It launches an activity, prints the application, the activity type and the screen texts, and then takes ShadowDialog.getLatestDialog() before drawing the screen into a bitmap. Tests like MineCentreTest already use latestDialog(), which is probably defined on AppTestCase. That leaves AppLauncher as the odd one out, because it reaches into Robolectric shadows on its own. If the base helper ever changes how it finds the current dialog, for example by preferring a showing dialog or an AlertDialog, the launcher would silently behave differently. I'll switch the call to latestDialog() and drop the ShadowDialog import, which then has no use.

Before relying on it, I still need to check what latestDialog() returns when no dialog is open. The launcher probably tolerates null here, and the helper should not assert or throw in that case. No new test is needed. Running the launcher on an activity with a dialog and on one without should show that both still produce their screenshot.